Under Robolectric, JobsApp.nodes can return stale Compose semantics. The host never draws a frame, so content that changed after the first layout, such as a newly pushed screen's list, may never be laid out. Tests then miss text that is really on screen and fail or flake.

Right now nodes() waits for idle, finds every ViewRootForTest under the decor view whose view is shown, and flattens each root's unmerged semantics tree. Compose only measures and lays out pending changes inside a drawn frame, and the Robolectric host draws none. So after a click pushes new content, the semantics tree probably still reflects the last layout. That likely explains why a test had to call waitForTexts repeatedly before the saved searches showed.

The fix is to force each shown root to lay out before I read it, which is what a frame would do first. I call measureAndLayoutForTest() on every shown root. I materialise the filtered sequence with toList() and then use onEach, so every root is laid out before any semantics are read. Doing it in nodes() means every caller of waitForTexts benefits, so I don't need per-test workarounds. A test should show that text appearing after a navigation is found without retry loops.